The SplitButton misbehaves in three ways. Tapping its arrow while the button is disabled still opens the menu. A plain string label attribute that resolves to null wipes out whatever label was already set. Dismissing the popup while its opening animation is still running is silently dropped, which leaves the button in an expanded state. All three should be fixed.

Right now toggleMenu is the single handler for both arrow taps and popup dismissal. It bails out only when animating is true and never checks enabled, so a disabled button still toggles. onMenuDismiss routes through that same handler. That means if the popup closes while the opening animation runs, the animating guard swallows the call and expanded stays true with the arrow rotated. In attribute parsing, the literal branch assigns a.getString straight to label, and getString can return null, which clobbers the default.

I'll put an enabled check first in toggleMenu, so a disabled button ignores both taps and dismissal toggling. For dismissal, I'd rather cancel toggleAnimator when animating than bypass the guard. Cancelling probably lets the animator's end/cancel listener clear animating before the toggle runs, but I still need to confirm that listener resets the flag on cancel. For the label, I'll assign only a non-null literal. Tests should cover: a disabled arrow tap does nothing, a dismissal mid-open ends collapsed, and a missing label keeps the default.